The feed code refers to the common load-state supertype as `ErrorState`, although it covers every state: Initial, FirstLoading, Content, MoreLoading, Empty, Failed and Finished. Saved-property references likewise use an unclearly named helper class, `xq.l_2`. Both names mislead readers about what the values are. The types should read as what they are across the feed state code, with no change in behaviour.

In ActualFeedDataController, the stale-policy check reads the slot holder's snapshot state and casts it to `ErrorState`. It then branches on Content or MoreLoading to pull out the `StalePolicy`, and every other state returns without doing anything. The cast is really to the parent of all load states, so `ErrorState` misnames it. I'm renaming that reference to `loadstate.State`. The static `PROPERTIES` entry for `wasForcedDataStaleReported` is built with `l_2`. I'm switching it to `kotlin.jvm.internal.MutablePropertyReference1Impl`, which also takes a trailing flags argument, passed as 0. It keeps the same owner class, name and signature string, so the delegate's get/set lookup by `PROPERTIES[0]` stays the same.

I'm making this a consistent rename, not a local alias. The same type runs through InitializeFeedController, FeedViewController, ChangeStateEvent, ChangeStateCommand, the state wrappers and the other delegate-property holders, which all need the same swap. In ChangeStateEvent the class itself implements a `State` interface, so the field must use the fully qualified `loadstate.State` to avoid a clash. Other files that import `ErrorState` or `l_2` still need a look. A test should confirm that Content and MoreLoading still produce a stale policy, that other states do nothing, and that the saved flag still reads and writes through its property reference.